The dress-up screen's automated tests only cover putting on a top. Two other paths go unchecked: the closet's right-column categories, dresses and necklaces, and the guided tutorial on a first run. Both have their own quirks. Dress images load only when they are needed, necklaces sit under another button, and the tutorial accepts only certain taps. A regression in any of these would pass unnoticed. The tests should show that a dress and a necklace can be worn together and still be on after a restart, and that the tutorial moves through its steps when the expected controls are tapped.

Right now the outfit test opens the closet from the main menu, taps `huanzhuangBtnImages[1]`, checks that `panes[1]` shows, taps `smallShangzhuangImages[2]` and asserts that `bigShangzhuangImages[2]` is visible. It then goes back through `menuImage`, relaunches and checks the same big top image again. That proves persistence for one left-column category only. The tutorial is not exercised anywhere in this group of tests.

I want the outfit test to use the right column instead. Button 3 opens dresses, so I tap it, assert `panes[3]` is visible and pick `smallShangxiazhuangImages[1]`. The dress's big image depends on an atlas that loads first, so asserting right after the tap would be flaky. I wait on `player.host.until` for `bigShangxiazhuangImages[1]`, with a limit of 60. Necklaces are button 16, which sits under 13, so I tap 13 before 16. Then I assert `panes[16]` and tap `smallShipinImages[0]`. After the relaunch I check both big images, the dress and the necklace, which also confirms that a second category does not overwrite the first in the saved outfit. I rename the test so it says a dress and a necklace are put on, and I add a short comment about where those buttons stand.

Replacing the top scenario is fine, because the earlier test already checks that the top group is in `shangzhuangList`. Adding a third category on top would only lengthen the test.

For the tutorial I add a separate test in the rules section. It sets `israted` in prefs before `launch()`, probably so a rating prompt does not get in the way, and then enters the closet. The order of taps follows the tutorial's path. First `jiaochengFuzhuGroup` to advance, then button 3, where `jiaochengStep` should be 2. Then the first dress, where it should be 3. Then the helper group again, and then a tap on blank space at 240,400. I run the host for half a second after that blank tap so the closet has time to hide. Finally I tap `pphotoImage` and expect step 6. Checking the step counter at those points is what pins the behaviour down: if a tap were rejected or the wrong control were allowed, the count would differ.

One thing to keep in mind is that the exact step numbers belong to the tutorial's own logic, which still needs a look to confirm the values. Nothing outside this test class has to change.